The null checks in PlaylistViewModelFactory go through an unclear helper, `G6.i_2.e`, and other classes use it the same way. That makes it hard to see what the calls do. They should use the standard Kotlin null-parameter check so the intent is obvious and consistent across the project.

Today the PlaylistViewModelFactory constructor calls `i_2.e(repository, "repository")`, and `create` calls `i_2.e(modelClass, "modelClass")`. Both come from the import `G6.i_2`. The name says nothing about what these calls do, though the pattern of value plus parameter name reads like a null-parameter assertion. Other classes need the same treatment: NetworkStateCallback, DialogButtonClickListener, SplashFailureListener, WifiSettingsClickListener, TokenListener and the database `_Impl` classes. Those `_Impl` classes also need `F0.q_2` replaced by Room's `InvalidationTracker` in `createInvalidationTracker`, and their open callback reworked.

Here I swap the import for `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter` with the same arguments and strings. Renaming `i_2` in place would still leave a project-specific helper in the way, while the Kotlin intrinsic is already understood and keeps the same check. I still need to confirm that `i_2.e` throws under the same conditions, so that a null repository or modelClass still fails at the same point. A test should pass null to the constructor and to `create` and check that it throws.